The DRM refresh handler for the live event player, and the other action handlers with it, are written against a reactive type and operators with unclear single-letter names (d_2, p, s, t, l). This makes the 400/401/405/426 ping flow hard to read, review and change. It is also hard to tell which overloads are in play. I want these handlers on the standard RxJava Observable API, using its usual operator names. The behaviour must stay exactly the same: the same actions are emitted, the same dialogs and CCU-limit calls are made, and the session store is updated the same way.

Today `handle` in `DrmRefreshHandler` returns a `d_2<out Action>`. It pings with `action.token` and maps success through `.p<Action>`, which hides the CCU loading and limit views and emits `EmptyAction`. Errors go through `.s`, which branches on `AppError.code`. Code 405 shows the limit view with value 1 and emits `d_2.l(EmptyAction)`. Code 426 calls `refresh(operatorId, session)`, stores the new token via `drmSessionDao.update` and emits `DrmRefresh.Result`, with its own error handler `.t` for a failed refresh. Any other code, and any non-`AppError`, emits `EmptyAction`. From their use, `p` is a map, `s` resumes with another stream, `t` returns a fallback value and `l` wraps a single value. The cryptic names are the whole problem; the logic is fine.

I'm mapping each one to the RxJava equivalent: `Observable` for the type, `map` for `p`, `onErrorResumeNext` for `s`, `onErrorReturn` for `t`, and `Observable.just` for `l`. Wrapping or aliasing the old names would keep the confusion, so the real names go in directly. For `onErrorResumeNext`, Kotlin can't choose between the function overload and the `ObservableSource` overload from a bare lambda. I declare the parameter as `error: Throwable` to settle that. `onErrorReturn` has no such ambiguity. Its lambda already yields an `Action` rather than a stream, which matches how `.t` is used in the 426 branch. I keep the explicit `<Action>` type argument on `map` so that the success path and the resumed paths unify to `Observable<out Action>`. `refresh` also changes its return type to `Observable<PingResponse>`. The import of `n` from `g.c.m.e.b` looks unused in this handler, but I'll confirm that before dropping it.

This can't be done in one file. `ActionHandler` and `executeAsync` have to produce and expect `Observable`, or `handle` won't override. `DrmEndHandler`, `LoadContentDrmHandler`, `LoadContentDetailHandler` and probably further handlers need the same treatment in the same pass, so the build stays consistent.

For tests, I'd pin down each branch of the flow. A successful ping should emit `EmptyAction`. A 405 should emit `EmptyAction` after calling `onLimitCCU(true, 1)`. A 426 followed by a successful refresh should emit `DrmRefresh.Result` with the new token and update the DAO with `action.session`, `action.operatorId` and that token. A 426 whose refresh then fails should go through the fallback mapping. A non-`AppError` and an unlisted code should each emit `EmptyAction`.